The MainActivity and local-audio tests hardcode 10 as the request code for storage-permission results. They pass today only because 10 happens to match the activity's storage request code. If that code ever changes, the tests will fail or test the wrong path for no clear reason. The tests should refer to the same named request code the app itself uses, so they stay in step with production code.

In MainActivityTest the permission test calls onRequestPermissionsResult with a bare 10. It checks that a denied result leaves no sticky PermissionGranted event and that a granted result posts one. LocalAudioJobsTest does the same and also asserts that the last requested permission's requestCode equals 10. The MainActivityTest case later uses IptvUtils.REQUEST_PERMISSION_READ_STORAGE_FOR_M3U_FILE by name, so the storage case is the odd one out. The fix is to use GoldenUtils.MY_PERMISSIONS_REQUEST_STORAGE_PERMISSIONS, which is probably the constant the activity uses when it asks for storage access. I still need to confirm that constant exists and holds the code the activity really requests.

I prefer importing the app's constant over declaring a local test constant. A local copy would still drift silently if production changed. The behaviour each test pins down stays the same: denied leaves no event, granted posts one, and in the audio test the lists load after the grant. Only the literal moves to a name. Both test files need the new import, and the audio test's requestCode assertion should use the constant too.